Folder kinds are told apart by bare integers, 0 for clips, 1 for artwork and 2 for FIT, and the same numbers are repeated across several classes. The meanings live only in comments, so mixing up a value or misreading a switch is easy. Each folder kind should instead be identified by a readable name that every place building or checking folder types shares.

Today getAllVideoFolder in FileManager builds three FolderType entries with the literals 1, 0 and 2. The comment there is the only thing that says which number means artwork, clip or FIT. The same literals come back in VideoFragment.updateMedia, in QueryDbVideoService.handleActionQueryType, and in the extra_param_folder_type broadcast extra. Their comments already describe the numbers in different words, for example "position" against "type", which shows how fragile this is. I want named int constants on FolderType: Media, ArtWork and FitFile. I use them in every one of these places. Int constants rather than an enum keep mType as an int, so the broadcast extra and the switch statements keep working without any changes to how values are passed.

The constant values have to match the old numbers, 0, 1 and 2, because other code may still compare against raw ints. That needs a look across the project. VideoFragment has to import FolderType. While I'm there I'll fix the misspelled constructor parameter name. A test should check that getAllVideoFolder returns the artwork, clip and FIT paths tagged with ArtWork, Media and FitFile, and that updateMedia refreshes the right fragment for each type.